When the backend switches the vehicle from normal into safe mode through the system mode request (service 15, sub-function 8), the log upload for remote analysis does not receive the request id of that switch. The upload cannot be tied to the request that caused it, so the analysis loses its link back to the backend's command. The safe mode change should post its request id.

In SystemModeStateMachine, a system mode of 1 creates a new SafeModeState. The argument to its constructor says whether there was no last state or the last state was already a SafeModeState. Unlike the request that carries it, the new state is built without the requestId the state machine holds. Whatever safe mode posts for the log upload therefore probably has no real id, since the state machine never passes its own id on. The smallest fix is to copy this.requestId onto nextStage right after it is built in the case 1 branch. I could change the SafeModeState constructor instead, but that would touch every caller. The other branches, such as FactoryModeState, still need a look to see whether they should carry the id too. For now I'm only changing safe mode.

The test should use the whole system. It starts the core and waits for the initial IntegerEvent on topic 1577601, which should be 0. It then subscribes to the upload topic 1310758, sends a SystemModeMessage with mode 1 via request 15/8, and checks that a LongEvent arrives with the value 3L. I'm assuming that is the id the test helper gives this request. Both polls need timeouts so a failure can't hang the run.